The upload wait screen no longer builds against the current task SDK. It still implements the old task-listener interface and relies on the old task-state type, both for its progress, creation and status callbacks and when it reads the running upload tasks at startup. Those types are being replaced across the app, and other screens that watch download tasks are moving over at the same time. The screen needs to compile against the current watcher API and keep working as it does now: listing in-flight uploads when it opens and showing per-task progress updates.

Right now UserUploadWaitFragment implements PayChannel<Object> and registers itself with TaskService.addWatcher. When it starts, it fetches TaskService.getPollTaskMap(TaskType.upload) as a ConcurrentHashMap keyed by String with BatchState values. For each value whose getExtraInfo() is a Book, it adds that book to the adapter. Its callbacks use BatchState as well. onProgressUpdate takes a BatchState.Progress and puts the taskId and scale into a Bundle. onCreated takes a BatchState and records its id in taskIds. onStatusChanged takes BatchState.Status values and does nothing with them.

The SDK now exposes TaskWatcher as the callback contract and TaskInfo as the task snapshot, which has nested Progress and Status types. Other classes are already being moved to these types, such as the book download listener in the web bridge and the download task row holder. This fragment has to follow, or it will neither satisfy the interface that addWatcher expects nor match the map type that getPollTaskMap returns.

The fix is a type swap and nothing more. I'll change the imports and the implemented interface to TaskWatcher<Object>. I'll change the map and loop variable types to TaskInfo, and I'll change the callback parameter types to TaskInfo, TaskInfo.Progress and TaskInfo.Status. The generic argument stays Object, because this screen matches tasks against Book through getExtraInfo at runtime and does not rely on a typed payload. The bridge uses TaskWatcher<Book>, but narrowing the type here would change behaviour for no gain. None of the method bodies need to change, since they only call getId, getExtraInfo and getScale. I still need to confirm that TaskInfo and its Progress expose those methods under the same names.

For testing, the fragment should still list an upload task whose extra info is a Book when it opens. It should still skip tasks whose extra info is something else, and it should still cope with a null or empty map. A progress callback should still produce the same bundle keys, and onCreated called with null should leave taskIds unchanged. Compiling the fragment against the new SDK is the main check. It is also worth confirming that addWatcher accepts this fragment as a TaskWatcher for both arguments.